Tapping the music tab in the main screen's bottom bar opens local music as a separate activity, but the music tab then stays checked. On return, the page below no longer matches the checked tab, and tapping music again does not reopen music. The tab of the visible page should stay checked.

Today onCheckedChanged switches on checkedId. For R.id.music_tab it only calls MusicActivity.startActivity and leaves the radio group as it is. The music tab therefore stays checked while the fragment underneath, light or param or phone mic, is still what shows when the user comes back. Because a RadioGroup fires only on a change, a second tap on the already-checked music tab does nothing. I can't treat music as a page the way showPage treats fragments, because it is its own activity. So I keep a field, mPageTabId, set to R.id.light_tab as the default. It records the last non-music checked id, and after starting MusicActivity I call group.check(mPageTabId).

That re-check calls onCheckedChanged again with the page tab id. It updates the field to the same value and probably shows the page again. That is a harmless re-show, but I should check that showLightPage and showPage handle an already-current page. For the test, after clicking music_tab, I'll assert that tab_group's checked id is back to light_tab, and that the next started activity is still MusicActivity.